InputPopup overrides base-class hooks and calls library helpers through single-letter names such as a(), r(), y(), c() and ArmsUtils.a. This makes the popup's lifecycle and behaviour hard to follow or change safely. It should use the descriptive names that the popup library and ArmsUtils expose: creation, show, dismiss and snackbar text. Other popups and screens in the module are being brought to the same naming.

Today InputPopup overrides a(), y() and c() on BasePopupView. It closes itself with r() and reports an empty input through ArmsUtils.a(hint). Going by the click handler, a() sets up the views, and r() is what the cancel button and a successful confirm call to close the popup. Sibling popups like SelectBankPopup and BankHintPopup are moving to onCreate, dismiss and the readable ArmsUtils/ThirdViewUtil names in the same change. So I'll rename here too: a() becomes onCreate(), y() becomes onShow(), c() becomes onDismiss(), r() becomes dismiss(), and ArmsUtils.a becomes ArmsUtils.snackbarText. Each override still calls its super method, so behaviour should not change.

The comments that mention r() and ArmsUtils.a need the new names as well. That covers the constructor javadoc and the note that the callback runs before dismissal. The logic stays the same. Empty input shows the hint and keeps the popup open. Whitespace-only text still passes through. The callback fires before the popup closes. I should check that the base-class methods I override with the new names really exist with protected visibility, because otherwise the @Override annotations won't compile. The remaining override near the end of the file also needs a look. A quick check should confirm three things: cancel dismisses the popup, confirm with empty text shows the hint without calling back, and confirm with text calls onInput and then dismisses.